The direct TCP/IP forwarding channel no longer fits the rest of the channel code. It still extends a base class and uses window setters, stream helpers and state fields that the shell channel and the channel request senders have moved away from, so it falls out of step with the shared channel base class, xb. The forwarding channel should work as before. It should open a "direct-tcpip" channel to the target host and port, wait for the peer to confirm, and hand back an InputStream of the forwarded data. On failure it should clean up and raise SshException.

Today DirectTcpChannel extends BaseSession. It sizes its windows through setMaxWindowSize and setWindowSize, and it wires its Packet with PacketBuffer and PacketStream through setOutputStream and setInputStream. It reads io.inputStream, polls getRecipient(), and checks a raw closed field. ShellChannel and the request senders (ChannelRequestSender, PtyRequest, SftpSubsystemRequest, ChannelOutputStream) already work against xb. There the channel exposes setLocalWindow and setRemoteWindow, getRemoteId(), isClosed() and the io field, and Packet takes setInput and setOutput. This class is the one that still speaks the old vocabulary. The odd name xb is unclear, but that is the type everything else now uses.

I'll make the class extend xb and set both windows to 131072. The io pipe moves to the in-memory reader and writer pair that ShellChannel uses, which is needed because CLDC has no piped streams. The reader grows its buffer rather than blocking the dispatch thread, and it returns -1 once the writer closes and the buffered bytes have been read. I keep the 32768 initial size. In the open message I send remoteWindow, which holds the same 131072 the constructor set. The open wait keeps its shape: up to 1000 tries, 50 ms apart, stopping once getRemoteId() stops returning -1, the session drops, or isClosed() turns true. Going through isClosed() instead of the field keeps the closed state owned by xb. On any failure the path still closes io, nulls it, calls xb.removeChannel(this), and rethrows an SshException unchanged.

Packet's setInput, setOutput and input members probably exist already, since ShellChannel uses them, but that still needs a look. Any other subclass of the old base class needs the same move. A test should do three things. It should write through the pipe and read the same bytes back from getInputStream(), and get -1 after the writer closes. It should check that the open message carries the 131072 window. It should check that a channel the peer never confirms ends in SshException and is removed from the channel table.